When a user leaves the replay player and comes back, for example after switching apps or returning from picture-in-picture, the video can come back empty instead of continuing where it stopped. On older Android versions the lifecycle path can also build an extra player even though one already exists. After closing the picture-in-picture window, the playback controls and the control bar stay hidden. Replays should resume from the last position, with exactly one player, and the full controls should come back whenever picture-in-picture ends.

Today two lifecycle callbacks call initPlayer when the SDK is below N or when player is null. Below N this runs even if a player already exists, so a second one gets built over the first. On top of that, initPlayer only builds the ExoPlayer and attaches it to playerView. It sets no media item and no start position, and its comment says onCreate sets the media. Any rebuild after onCreate, probably after the player is released when the activity goes to the background, leaves a player with nothing to play. That explains the empty screen on return.

The simplest fix is to make the guard the same on every version, building only when player is null, and to let initPlayer load the media itself. When mediaUrl is non-null, it calls setMediaItem with MediaItem.fromUri(mediaUrl) at the saved position, then prepare and setPlayWhenReady(true). Keeping the load inside initPlayer means every path that builds a player also loads it, so no caller has to repeat the setup. The null check on mediaUrl covers the case where no URL is available yet. I still need to check that onCreate does not now load the media a second time through its own call, and that position is really saved when the old player is released. Otherwise the resumed playback would restart from a stale offset.

For picture-in-picture, entering it probably hides the controller and controlBar, but nothing puts them back afterwards. I'll override onPictureInPictureModeChanged so that when the mode turns false it calls playerView.setUseController(true) and makes controlBar VISIBLE again. A test should go to the background at some offset, come back, and check that playback resumes near that offset with a single player instance. It should also exit picture-in-picture and check that the controller and control bar are visible.